The app-wide user view model that holds the signed-in user is being reworked, and the goods-detail share builder still reads the user ID and share avatar the old way. Sharing a product should keep its current behaviour: the rebate ID when signed in, and the avatar or fixed logo.

When sharing a goods detail, this screen builds the share data. If checkLogin() passes, it appends "&rebate_mid=" plus the user ID to the link, and it takes imgUrl from the signed-in user's shareAvatar. Otherwise it uses the fixed logo URL. Both reads go through getter calls, getUserId() and getMUser().getValue(). The reworked UserViewModel is Kotlin. It exposes userId as a property that falls back to "" when nobody is signed in, and mUser as a StateFlow read through value. The old calls no longer match that shape, so this file has to change along with the other callers: MineFragment, the voucher center, invoice apply, space booking and join club. Elsewhere GolfApplication.getUserViewModel() also becomes a property access.

I could keep getter-style wrapper functions on the view model so callers stay untouched. But with Kotlin properties available, the plain property access is the natural form, and every caller is being updated anyway.

One edge matters. mUser is typed as non-null User but holds null after sign-out, so the !! on shareAvatar only holds because checkLogin() guards it. That is probably fine if checkLogin() reads isLogin() on the same flow, but it needs a look.

A test should pin down two cases. When signed in, the link carries the rebate_mid with the user's ID and the share image is the user's avatar. When signed out, the link has no rebate_mid and the share image is the fixed logo.